BaseActivity no longer builds. The module it lives in now compiles its resources under the com.fermax.wibox package, so the R class it imports cannot be resolved. The font helper's wrapping method has also been renamed. Every activity extends this base, so the whole app needs it compiling again.

BaseActivity imports com.taltalia.qvlib.R. It calls FontUtil.wrap(newBase) in attachBaseContext so that every activity gets the custom font context. The app's resources are now generated into com.fermax.wibox.R, and FontUtil's entry point is now wrapContext. Both references break at compile time. Other files, such as the new MultiDexInstaller helper for App.attachBaseContext, suggest the application module is being reorganised, so I keep this edit to fixing references. The lifecycle behaviour stays as it is.

The fix is to import R from the new package and call FontUtil.wrapContext, still passing the result to super.attachBaseContext. I could add an alias to wrap in FontUtil, but that would keep two names alive. I still need to check that every R.* identifier used in this class, such as layouts, strings and colours, exists in the new R. A quick check is to start any activity and confirm the custom font is applied and resources resolve.